The payment presenter's naming is inconsistent. The invoice-details use case is called InvoiceDetailsFetcher, while its neighbours follow a verb-first style such as GetPatientRxs. The presenter also writes loading flags, error messages, invoice details, payment methods, messages and the title through a member named `view`, although that member holds observable screen state and is not a view. I want the use case renamed to GetInvoiceDetails to match the others, and that member named for what it is. Behaviour must not change; the goal is code that reads accurately.

Today PaymentPresenter injects InvoiceDetailsFetcher as getPrePayInvoiceDetails. It caches the loaded result in a field typed InvoiceDetailsFetcher.InvoiceDetailsData, and ContentWrapper carries that same nested type. Every place that reports progress or results writes through `view`. That covers the loading flag in cancelCaptureSession, createCaptureSession, showError, the error handler branches, the invoice load, makePayment and loadRxPayment. It also covers errorMessage, invoiceDetails, paymentMethods, message and title. Nothing in the logic is wrong. The issue is that the two names mislead whoever reads the code.

The use case class is being renamed to GetInvoiceDetails. Its constructor still takes only ArRepository, and its getInvoiceDetails method keeps the same signature. So in this presenter I only need to change the import, the constructor parameter type, the cached field's type and ContentWrapper's field type. The nested InvoiceDetailsData type moves with its outer class. I'm keeping the parameter name getPrePayInvoiceDetails as it is, because renaming it would spread beyond what this task asks.

For the state holder, I'll rename every `view.` access to `state.`. The property itself is probably declared in a base presenter or another shared type. Wherever it lives, it has to be renamed in the same pass, and any screen that observes it needs a look too. I'm not going to add a typealias or keep `view` as a deprecated alias. Two names for one object would keep the confusion alive, and the compiler will point out every stale reference anyway.

The Dagger factory that builds this use case is named SingleAccountUseCaseFactory. Why it has that name is unclear. I'll update its generic type, its `get` return type, its newInstance return type and the constructor it calls. I'll also update its doc comments so they name GetInvoiceDetails. I'm leaving the factory's own name alone, since it doesn't mention the old class. Any other injection sites or test doubles that refer to InvoiceDetailsFetcher probably need the same change, and a project-wide search will confirm that.

Because this is a rename, the control flow has to stay exactly as it is. Creating a session and cancelling a session still share cancelJob, so starting one still cancels the other. A failed CancelSession still clears loading and shows no message. SubmitPayment still clears loading and posts a user-friendly error. The invoice load still calls updatePaymentMethods on the flagged list before posting it, because that call sets the flag on one of those same wrappers. In loadRxPayment, an empty workflow list still makes first() throw. That exception still reaches the LoadWorkflow handler. Nothing I touch should reorder these steps.

Existing presenter tests should pin down the observable contract through the renamed holder. Loading should go true and then false around a successful invoice load. The invoice load should also post invoiceDetails and a flagged paymentMethods list. showError should clear loading and set errorMessage. A failure on the CancelSession path should leave errorMessage untouched. makePayment should do nothing before the invoice details load. Tests that mock the use case need their type switched to GetInvoiceDetails. If these pass unchanged apart from the names, the rename has kept behaviour intact.